In the message list adapter, the click handlers for comment notifications (both the like/reply branch and the "@me" branch, for content types 1 and 5) fetch content by `contentid` through `cViewModel.getContent`. They then read the book id and the root comment id from a callback value named only `c`. With several nested branches that look almost the same, the single-letter name hides what the fetched object is. That makes the navigation logic hard to review. The callbacks and their explanatory comments should read clearly, and the behaviour should not change.

Today each of the four affected branches calls `cViewModel.getContent(mData.contentid)` and receives the result as a lambda parameter named `c`. When `c` is not null, the branch builds an Intent for `BookDetailActivity`. It sets `EXTRA_BOOK_ID` from `c.bid` and `IS_SHOW_COMMENT_LIST`. In three of the branches it sets `ROOT_COMMENT_ID` from `c.cid`, then starts the activity and returns from `getContent`. The fourth, the contenttype 5 "@me" branch, has a comment saying it uses `mData.rootcommentid` for the root comment. Two nearby comments also refer to "the fetched c.id" to contrast with `mData.rootcommentid`.

The problem is readability, not behaviour. In a file with many nearly identical blocks, `c` says nothing about what came back. Because the code uses `.bid` and `.cid` on it, a reader can't tell at a glance whether `c` is a comment, a chapter or a content record. That matters because the branches disagree on where the root comment id comes from. Some use the fetched object and one uses `mData.rootcommentid`. That difference is the first thing a reviewer should be able to see. From the fields it carries, the fetched object is probably a chapter-like record, so I'm naming the parameter `chapter`. I'll confirm against the return type of `getContent` before settling on it.

I'm doing this by renaming the lambda parameter in each callback, not by switching to Kotlin's implicit `it`. `it` would be shorter, but it's no more descriptive than `c`, and these lambdas are nested inside click listeners and `when`/`if` chains, where `it` could easily be confused with an outer receiver. I'm also not pulling the four blocks into a shared helper. They differ in the root-comment source, so merging them would mean deciding which source is right, and that is a behavioural question outside a rename.

The comments have to follow the rename, or they'll point at a name that no longer exists. Both the note on the contenttype 1 branch and the note on the contenttype 5 "@me" branch mention `c.id`, and these become `chapter.id`. I'm keeping the rest of their wording. The code itself reads `.cid`, not `.id`, so that mismatch in the comments still needs a look later. The `return@getContent` labels are tied to the function name, not the parameter, so they stay valid. Each lambda's scope is local, so renaming inside one callback can't collide with anything outside it. I'll still check that none of these blocks already has another `chapter` binding it could shadow.

Nothing outside this file should be affected. The parameter name isn't part of any signature other code depends on, and the extras keys and values passed to `BookDetailActivity` stay exactly the same. I'll recheck every `c.` reference in these four callbacks after the rename, since a missed one would fail to compile, not misbehave quietly.

For tests, the useful thing to pin down is that navigation is unchanged. For each of the four branches, a test should check that a non-null result starts `BookDetailActivity` with `EXTRA_BOOK_ID` equal to the fetched `bid`, `IS_SHOW_COMMENT_LIST` set, and `ROOT_COMMENT_ID` taken from the same source as before. A null result should start nothing. Such a test would also catch anyone later "fixing" the root-comment inconsistency by accident while tidying these blocks.